The application handler no longer builds: loading the first home manager's parameters still expects a map of string lists, and the request signing relies on the app's own Base64 helper. The app must build and run again, including under Robolectric tests, with unchanged signatures.

When a plant has home manager devices, the handler takes the first one and asks plantDevicePropObj.getPlantDeviceProperty for its parameters. It holds the result as a Map<String, List<String>> and hands it to setDeviceParameter. The property loader and PlantDevice now probably work with a list of DeviceParameter objects, so the local variable has to become List<DeviceParameter>. I keep the name paramsMap to keep the edit small. Only the first device is loaded, as before. I still need to check that DeviceParameter is imported and that setDeviceParameter accepts the list.

The HMAC-SHA1 signature is encoded with ApplicationBase64.encodeToString(rawHmac, 2). I switch to the platform's android.util.Base64 and keep the same flag value 2, which is probably NO_WRAP, so the output shape and the URLEncoder step stay the same. A test should pin a known URL and key to the expected signature, and check that parameters still reach the first home manager device.